The call banner's show/hide animation keeps running after the view is detached from the window, and also after a clear-screen event wipes the banner state. When the animation ends it still fires its end callback, which can act on a view that is gone or whose queue was just emptied. The animation should stop at once whenever the banner is detached or cleared.

Right now the banner builds an AnimatorSet locally, adds a listener whose end handler invokes endAction, and starts it. Nothing keeps a reference to it. On detach the view clears the queue, calls clearAnimation(), and nulls normalBinding and glitzBinding. But clearAnimation() probably only affects view Animations, not Animator objects, so the set keeps running. On a clear-screen message the code resets currentCall, showing and the queue, but leaves the animator alone. Later the end callback can run against null bindings, or move on to the next item when state was meant to be reset.

I'll keep the running set in a field when it starts and add a small helper. The helper copies the field, sets it to null, then cancels the copy. Nulling before cancel matters, because cancel() can dispatch onAnimationEnd synchronously, and any code that re-enters during that call should not see a stale set. I'll call the helper in the detach path and in the clear-screen branch. I still need to check whether the end listener copes with being called during cancel after the bindings are gone. A test should show that detach, or a clear-screen event during a running animation, leaves no animator running and no further banner state changes.